The logout dialog refers to the support-library activity, fragment manager and transaction types by unclear single-letter names. That makes its public show entry point and the logout handler hard to read, and hard to call correctly. It should use the readable support-library type names, with no change in behaviour, matching the other account dialogs.

Right now LogoutDialog imports android.support.v4.app.f, j and n. It stores the host from j() in an f, takes a j in show, and keeps fm.a() in an n before calling a(dlg, "LogoutDialog") and c(). These are the same support-library roles as FragmentActivity, FragmentManager and FragmentTransaction, so I am switching the imports and the three declared types to those names. The method calls stay exactly as they are: j(), f(new Bundle()), fm.a(), transaction.a(...) and c(). I am not renaming calls here. Doing that would widen the change beyond types and risk touching behaviour.

The behaviour has to stay the same. When ClickThrottle reports throttled, show returns quietly. Otherwise the click calls logout(true), and updateAccountInfo(null) runs only if the host is a SelfActivity and not invalid. LoginDialog and ProgressDialog2 in the same area get the same type renames, so their show signatures line up. Callers of show probably already pass a FragmentManager, but each call site still needs a look. A test should pin down three things: nothing is added while throttled; a fragment tagged "LogoutDialog" is added otherwise; and a SelfActivity host has its account info cleared.